The "call unavailable" screen can crash in three situations. The first is when a background retry result arrives after the fragment is detached from its activity. The second is when the screen opens with no previous call session: it calls finish but then keeps going and reads that session anyway. The third is when the retry or out-call button is tapped while there is no session or the user is not registered. The screen should back out quietly in all these cases instead of throwing a null pointer exception.

Right now onCreateView checks whether previousAvSession is null and calls getActivity().finish(), but then keeps going. It reaches the display-name setup and the listeners, and those dereference the session. In the asynchronous branch that re-enables retryCall, getActivity().runOnUiThread is called directly, so a fragment that has already been detached hits a null activity. The retry and zangiOutCall click handlers both call doPreCallValidations and then carry on no matter what. The retry handler then logs previousAvSession.getDialNumber() and starts the call. The out-call handler goes straight into zangiOutClickFunctional.

The fixes are small guards. Onto the existing finish() call in onCreateView I add a return of the view, so nothing past it runs. In the background branch I get the activity once and bail out if it is null. After doPreCallValidations in both click handlers I check two things before doing anything else: that previousAvSession is non-null and that SignalingService.INSTANCE.isRegistered() is true. I assume doPreCallValidations only reports a problem and does not stop the flow; that still needs checking. Re-checking registration here is probably cheaper than changing that method's contract. The javadoc on setPreviousAvSession says onCreateView reads the session without a null check, so it needs updating to match.

One edge case: if a handler returns early, the button stays disabled. That may be what we want when a validation fails, but it should be confirmed. Tests should cover three things. Creating the view with a null session finishes the activity without throwing. A retry callback after detach does nothing. Clicking either button while unregistered starts no call.